The settings screen tests cover colours and a few basic preferences, but several user-facing parts of settings have no coverage: the bird colour frequency dialog, the reset-to-defaults action, the about, licences, troubleshooting and what's-new texts, the banner shown when Paper Scenery is not the current wallpaper, and the launcher icon toggles. These parts break quietly, so they need tests. Any Robolectric test that starts the wallpaper's scene also needs the Play services version meta-data in place first. Today only this one test class supplies it, so other test classes that start the scene are not covered.

This test class has a `@Before` method, `playServicesVersion`, that puts "com.google.android.gms.version" into the application's meta-data. Robolectric reads `src/main/AndroidManifest.xml`, which lacks that entry, so without it the scene's LocManager fails. The fix only applies to this class, though, and the order matters: Play services remembers the first value it reads, so the meta-data has to be set before anything reads it. The right place is the one thing every scene-starting test goes through, which is `WallpaperHarness`. It gets a public static `playServicesVersion()` that its constructor calls before `Robolectric.setupService`. With that in place I can drop the `@Before` here, along with its `ApplicationInfo`, `Bundle`, `GoogleApiAvailabilityLight` and `Before` imports. I still need to confirm that the settings tests here never start the scene before the harness or the static call has run. Any path that reads the version first would lock in the missing value.

Next are the new tests. For the bird colour frequency dialog I store "-#ffffffff" for SHARED_PREFS_COLOR_BIRD_4; the leading minus marks that colour as off. I open the SHARED_PREFS_SCREEN_BIRD_COLOR_FREQ entry and check three things: row 2's seek bar starts at 5, row 4 is GONE, and after moving row 2 to 40 and pressing OK the stored frequencies are 50, 40, 5 and 50. Checking the hidden fourth row matters. Its frequency must still be written and keep its value, even though the row can't be edited.

For reset I change a few things before tapping SHARED_PREFS_RESET_DEFAULTS and confirming: the hills height, sky colour 1, the stars flag, and a saved theme under a "CPX" key. Afterwards the defaults should be back (30 for the hills, "#ff7bc3ff" for the sky, stars on). The theme key must still be there, "lockdown" must be false, and the activity must be finishing. The theme check is the important one, because losing saved themes on reset is exactly the failure users would notice.

For the texts, the first opening shows how to begin and the second shows WhatsNew, so I open settings twice before checking. About should show AboutMessage formatted with "Paper Scenery". Its negative button should lead to Licenses, and troubleshooting should show TroubleshootingMessage. I read those texts from the `about_message` view through a small `text` helper, and I idle the main looper after the button click so the second dialog exists before I look for it.

The banner test needs the real `WallpaperManager` state. I grant SET_WALLPAPER_COMPONENT, set our `MyServicePaperlandPro` component, and expect `pref_panel` to be GONE. Then I set a bitmap wallpaper. Now the banner should be visible and start with "Paper Scenery is not your current wallpaper". Clicking it should start `OpenActivity`, and building that activity should start ACTION_CHANGE_LIVE_WALLPAPER with our component as EXTRA_LIVE_WALLPAPER_COMPONENT. That covers the whole path from the banner to the system picker, not just whether the banner shows.

Last are the launcher icons. Tapping ICON_PROXY_SETTINGS and then ICON_PROXY_RANDOMIZE should disable `SettingsProxy` and `RandomizeProxy`. Tapping settings again should re-enable only its own proxy while randomize stays disabled. That pins down that each toggle flips its own component and leaves the other alone.